Compose state slots are typed against a local ValueSetter type rather than the Compose runtime's MutableState. The animation helper in AnimationUtils2 casts its remembered state and its rememberUpdated results to ValueSetter. This obscures what these objects are and does not line up with the runtime API. The same cleanup is running across the other Compose lambdas. The state objects should be typed as the runtime's mutable state so the code reads and type-checks like ordinary Compose code.

In the animation routine, the remembered slot created by StateFactory.createState(null) is cast to ValueSetter before being stored as a State. The listener and spec holders returned by StateFactory.rememberUpdated are also declared as ValueSetter. The spec holder's value is the spring spec, when its visibilityThreshold differs from l, or otherwise initialVelocityVector itself. Elsewhere in the project these same values are already being retyped as androidx.compose.runtime.MutableState: ComposeLambda2, ComposeLambda3, StateLambda and the ComposableBlock2 constructors. I retype them here the same way: import MutableState, change the cast, and change the two local declarations. I keep objRef3 declared as State because readers only need read access.

The logic is untouched. The remembered-value checks against empty, the StateHolder2 construction, the threshold override and the channel creation stay exactly as they are. What I still need to confirm is that StateFactory.createState and rememberUpdated actually produce MutableState instances. If they do not, the cast fails at runtime, and their declared return types should agree. I also need to check any remaining ValueSetter uses in the code that consumes these holders. A test should run the animation with and without a spring spec whose threshold differs from l. It should confirm that the cast succeeds and that the spec state holds the expected spec.